The support chat screen's click-to-call, place-call and chat-update actions still go through the older generic endpoints. They should use the buyer-specific customer-support endpoints, so that buyer support calls and chat updates reach the right backend routes and behave consistently.

Right now SupportChatViewModel routes three support actions through apiService. The click-to-call request uses tataClickToCall, placing a call uses makeCall, and updating the chat uses updateAssistChat. Each is wrapped in a try block that emits Resource.success with the result. The backend now has dedicated buyer-side routes for these actions, so the view model is calling the wrong ones. I keep the token and request arguments and the emit/Resource flow exactly as they are, and only swap the service method each action calls. The replacements are tataClickToCallBuyer, createConnectAsCall and updateCustomerSupportChatListBuyer.

This is not just a rename in the view model. Those methods have to exist on the service interface, with paths and response types that match what the UI already observes. I still need to check that the request models, req, callReq and reqBody, fit the new endpoints' signatures, and that no other caller relies on the old methods before anything is removed. A test should mock apiService and verify that each view model function calls the new method with the given token and body and emits success with its result.